In LruImageLoader, detaching an ImageView from its old request can crash. removeOldTaskView looks up each imageViewMap entry several times. If a download finishes in between and removes its entry, a later lookup returns null and throws. Rebinding views during scrolling should never crash.

Right now removeOldTaskView walks imageViewMap.keySet() and calls imageViewMap.get(s) again for every check. It does one get for the null test, then more for getImageViews(), contains, remove and the size check. The last two are wrapped in Objects.requireNonNull. A finished download removes its own entry from the map, so between the first null check and a later lookup the entry can disappear. get then returns null and either throws the NPE or hits the requireNonNull failure. The fix is to read the entry once into a local ImgRequestInfo and do every check on that local.

I could add locking around the map. That would reach into the download path, and one read is enough here. The comment explains that a view sits in at most one request, and the loop's early exit stays as it is. After this, if the entry is removed concurrently, we only touch the stale info object, and calling remove(s) on a key that is already gone is harmless.

Whether imageViewMap is a concurrent map, so that iterating keySet() while entries are removed is allowed, still needs a look. A test should remove an entry from the map between reads and check that removeOldTaskView does not throw.